The recording thread's drain loop checks each queued PCM block and may grow the MP3 output buffer, but blocks never exceed the read buffer size. I want that check gone and the sizing rule documented, so one buffer is sized once and the loop stays simple.

Today, while draining the queue, the loop compares mp3Buffer.length with mp3BufferSize(pcm.length) for each polled block. If the buffer is too small, it allocates a larger one before calling LameUtil.encode. The comment on mp3BufferSize gives LAME's worst case as 1.25 * n + 7200 bytes. A read never returns more than bufferSize samples, so if mp3Buffer is first sized from bufferSize, the check can never fire. I want to drop it and state that rule in the comment, rather than keep defensive reallocation that hides the real invariant.

The edge case that matters is a block longer than bufferSize reaching the queue. Without the check, the encoder's output could then outgrow mp3Buffer. I still need to confirm two things. First, that mp3Buffer really is allocated from mp3BufferSize(bufferSize). Second, that every enqueued array holds at most what a single read returned. A test should record with full-size reads, and encoding of each block should stay within the one buffer.